The search-screen tests check result codes as bare numbers: 2001 for route planning, 2006 for a route point, 2000 for a position. Readers cannot tell what each code means, and the tests drift silently if the values change. They should use the app's named result codes.

Today SearchTotalTest, like its siblings SearchAroundTest, SearchICodeTest, SearchAddressTest, SavepointBrowseDeleteTest, RSearchRowActionTest and ActyRecentDestTest, compares getResultCode() against literal ints. The app already names these codes. ActyRecentDestTest even passes IntentCodeDef.RESULT_CODE_ROUTEPLAN to receiveResult while asserting 2001 a line earlier. So the literals duplicate a definition that already exists. I'll replace them with IntentCodeDef.RESULT_CODE_ROUTEPLAN, RESULT_CODE_ROUTEPOINT and RESULT_CODE_POSITON, keeping the constant's existing spelling. I won't add local constants in a test support class, because the production names are what the activities themselves return.

In SearchTotalTest both asserts become the ROUTEPLAN constant: the total screen's result and the menu's forwarded result after back(). The file needs the IntentCodeDef import. The assertions must still pin that the goal travels through each screen with the same code, and the RpPoiName checks stay as they are. Some comments still say "(2001)". Those can probably stay as hints.